The ObjectFactory in com.seltario.org.etsi.uri.x01903.v141 yields ArchiveTimeStamp and TimeStampValidationData elements with no usable qualified name. Marshalling them does not produce the proper XAdES v1.4.1 element, and the XML cannot be read back to the same element and value type. Both elements should round-trip correctly.

The static initializer fills a three-slot `decoded` array by running each of three character tables through the same loop, and the element names are built from those results. All three source strings are empty today, so every slot becomes an empty interned string. The names handed to the element factories therefore probably carry an empty namespace and an empty local name. That would explain why the JAXB elements neither marshal under the right name nor map back on unmarshal.

I will put the correct table content into the three literals and leave the decoding loop, the `length`/`index`/`buffer` handling and the `intern()` calls as they are. Writing plain names directly would bypass how the rest of the class reads `decoded`, and I would have to check every use. Each table has to match what the loop expects, or its slot comes out garbled rather than empty. A test should marshal both elements, check that the output carries the expected local name and the v1.4.1 namespace, and unmarshal it again. It should then assert the QName and that the values are an `XAdESTimeStampType` and a `ValidationDataType`.